In our exception classes, constructors set their status and error-info fields only after an unrelated never-taken guard block. Fields should be set right after the superclass call, in every such exception class, so each object's state is complete before any other constructor statement runs.

Each constructor here calls super, then runs an `if (Boolean.FALSE)` block that references `Hack.class`, and only then assigns `mStatus` and, where present, `mExtraErrorInfo`. `Boolean.FALSE` unboxes to false, so the block never runs and today's runtime behaviour is correct. The odd part is the ordering: the state the exception exists to carry is set after an unrelated statement. Moving the assignments up keeps super first, then fields, then the guard. This is probably easier on anything that reads or rewrites constructor bodies, and it gives one rule to follow. I keep the guard block itself rather than deleting it, because its purpose is unclear and removing it is a separate decision.

The same reordering belongs in `ResourceException` and `AccountException`, and probably in other exception classes with this pattern. The null handling for a null `ResourceException` stays as it is. A test should check that `getStatus` and `getExtraErrorInfo` return the values passed in, that the `(int, String)` constructor builds a matching `Status`, and that a null cause gives null fields.